Our static composable singletons are built by calling the ComposableLambda constructor directly with an argument order of key, block, tracked. Some holders even use an unclear Z.f_2 type. They should all be created through Compose's supported factory so construction is uniform and stays correct as the runtime changes.

Right now PromotionCancelSuccessImageComposable's static initializer builds content with new ComposableLambda(-1142842630, promotionImageContent, false). That passes the key first, then the block, then the tracked flag, and it calls the runtime's constructor directly. The sibling holders do the same, and several of them declare their field as an unclear Z.f_2 instead of ComposableLambda. The supported way to make a class-level composable singleton is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order is different, so the two trailing values have to swap places and must not be copied over as they are. Switching to the factory keeps every holder uniform and avoids depending on the constructor's shape.

Here I add the ComposableLambdaKt import and keep the key -1142842630 and tracked=false unchanged. In the other holders I apply the same rewrite and retype the Z.f_2 fields to ComposableLambda. A test should check that content is non-null and that the block is still promotionCancelSuccessImage under the same key, so composition identity doesn't shift.